The layout builder and several other classes (the OpenVPN profile factory, the ping manager, the server table refresher, and others) do their null checks through an unclearly named helper, `o.v.c.i_2.a`, which has one-, two- and zero-argument forms. No reader can tell what these calls check or what they throw. I want every such check to use the standard Kotlin runtime null-check calls instead, so the intent is plain. The behaviour must stay the same: the same conditions fail, with the same parameter and expression names.

Right now `PricesLayout.a` protects almost every step with a call to `i_2`, imported from `o.v.c`. The one-argument form always sits inside a null branch and is followed by `throw null`. That happens for `parent` ("ui"), for the resolved context ("ctx") and for each built view ("view"). The two-argument form takes a value and a description, such as `context1` with "manager.context" or `resources` with "ctx.resources". It comes right after a getter, before the value is used. The zero-argument form appears once, in the else branch after the `view3` check, again followed by `throw null`. The other classes in this set use the same three forms in the same way. From the call sites alone, I can't tell what `i_2` does internally or what it reports.

Each form lines up with a function in `kotlin.jvm.internal.Intrinsics`, and the call sites show which one fits. A one-argument call always names something that is already known to be null, so it becomes `checkNotNullParameter(null, name)`. Passing `null` makes that call throw every time, which matches the branch it sits in. A two-argument call checks a value just returned from a platform getter, so it becomes `checkNotNullExpressionValue(value, description)` with the same description string. The zero-argument call becomes `throwNpe()`. Because the descriptions don't change, a failure still names the same parameter or expression. In `OpenVpnProfileFactory` and `ServerTableRefresher`, most of those names come from `StringDecoder` calls, and I pass those calls through unchanged.

I prefer this to the obvious alternatives the code itself suggests. One is to rename `i_2` or wrap it in a helper class of our own. That would still leave a local wrapper whose behaviour someone has to look up, while the Intrinsics names describe themselves. The other is to drop the checks and rely on the `== null` branches. That would change what gets thrown and lose the messages, and most two-argument checks have no branch at all, so they would simply disappear.

I keep the trailing `throw null` statements. Java's flow analysis can't see that the Intrinsics call never returns, so removing the throw would let execution fall through in the compiler's view. I also leave alone the redundant pairs where `checkNotNullExpressionValue(context1, ...)` is followed by `if (context1 == null)`. The first call already throws on null, so the branch is dead, but cleaning that up is a separate decision. The only import change in this file is swapping `o.v.c.i_2` for `kotlin.jvm.internal.Intrinsics`. The `j.b.p.y`, `j.v.d.h_2` and `s.a.a.t_2` imports stay.

Other things need to change together. Each file gets the Intrinsics import, and `i_2` is replaced everywhere it is used, including the remaining classes in this set. The Kotlin standard library has to be on the compile classpath for these files. That probably holds already, but it still needs a look. Once no call sites remain, I need to check whether anything else still refers to `o.v.c.i_2` before deciding what to do with it.

A test should pin down that the failure behaviour is preserved. Calling `PricesLayout.a(null)` should throw a `NullPointerException`, and the message should probably mention "ui". `PingManager.getPingForHost(null)` and `startPinging(null)` should throw in the same way, mentioning "host" and "context". For the happy path, building the layout in both orientations with a real context should produce the pager or the toolbar, list and shadow, with no exception, just as before.